The channel detail screen's binding does not know about several views the screen now needs. These are the follow toggle (its icon and its container) and a "recently played" section (its layout, a "show more" label for recent tracks, and its list). Because the binding never looks these views up, the fragment cannot reach them to wire up following a channel or to show recent tracks. The binding should find these five views along with the existing ones. It should fail loudly, naming the missing ID, if any of them is absent from the layout, just as it does today for the other required views.

Right now the factory's inflate-and-bind path keeps a static IDS array of resource IDs. It calls ViewBindings.findChildViewById for each one and collects the results into a views array that runs in the same order. It then loops over that array, and for any null entry it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name taken from IDS at the same index. Last, it passes every found view to the FragmentChannelDetailBinding constructor. The list ends at upcomingShowsRecyclerView, so followIcon, toggleFollowingContainer, recentlyPlayedLinearLayout, showMoreRecentTracksLabel and recentlyPlayedRecyclerView are never looked up. The screen code has no way to get them.

The binding class is being given five new public final fields and five matching constructor parameters. Those parameters come in this order: followIcon as ImageView, toggleFollowingContainer as a plain View, recentlyPlayedLinearLayout as LinearLayout, showMoreRecentTracksLabel as TextView, and recentlyPlayedRecyclerView as RecyclerView. The factory has to match that. I'll add the lookups, cast to those same types, and append the five views to the end of the views array and the constructor call. I'll also add the five IDs to the end of IDS in the same order. Putting them all at the tail is the simplest way to keep the three parallel sequences lined up.

That alignment is the main thing that can go wrong. The null check reads the error name from IDS at index k. If an ID lands in a different position in IDS than its view does in views, a missing view gets reported under the wrong name. So I'll keep one order everywhere: followIcon, toggleFollowingContainer, recentlyPlayedLinearLayout, showMoreRecentTracksLabel, recentlyPlayedRecyclerView.

I'll keep toggleFollowingContainer as an uncast View, the same way favoriteButton is handled, because the binding field is declared as View. A bad cast on any of the other four would throw ClassCastException instead of the missing-view message. That means the layout's real widget types still need a look. The new IDs must also exist in the fragment's layout file, or every inflate of this screen will fail. It is probably worth checking that all layout variants, such as different configurations, include them. Whatever code uses the binding, most likely the channel detail fragment, will need updating to actually hook up the follow toggle and the recently played list. That code is outside this factory.

A test should inflate the real layout through the factory and check two things. First, that all five new fields are non-null and have the expected types. Second, that the older fields still point to the same views, since reordering could silently swap them. A second case could bind against a layout missing one of the new IDs. It should check that the thrown message names that exact resource, which confirms IDS and views line up.